The DTO serializers and equals methods compare values through an unclear helper, s6.k_2.a, instead of the standard Kotlin null-safe equality call. This makes the code harder to read and ties it to an opaque dependency. Every such comparison should use the standard equality helper, and serialization and equality behavior should stay exactly as it is.

Today ScheduleEntryDtoSerializer writes each of id, characterId, locationId and label only if output.w(desc) is true or the value is not equal to "". That check goes through s6.k_2.a, whose purpose is unclear from the name. The same helper backs equals in many other DTOs and wrappers, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. Its behavior probably matches Kotlin's Intrinsics.areEqual: null-safe, and otherwise delegating to equals. So I am switching every call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not using java.util.Objects.equals, because Intrinsics.areEqual is the idiom the Kotlin runtime already provides and it keeps the codebase consistent.

The only real risk is if s6.k_2.a differs in some edge case, so I still need to confirm it is a plain null-safe equals before I replace it everywhere. The int hour checks use != 0 and do not need changing. Tests should pin down three things. A field equal to "" or an hour of 0 is omitted unless defaults are encoded. Non-empty strings are always written. equals on the wrappers still treats null fields as equal.